The protocol request classes in the mostlife protocol package, ReceiveMsgRequest among them, are written against com.qq.taf.a, whose classes and methods have unclear single-letter names (f, e, d, and a for every read and write). This makes the serialization code hard to read and review, and hard to keep in step with the rest of the project. They should use the readable JCE classes (JceStruct, JceInputStream, JceOutputStream) instead. The encoded messages must stay byte-for-byte compatible with the server.

Today ReceiveMsgRequest extends f. Its writeTo takes an e and calls _os.a(value, tag) for uid, seqCli, receiverType, flag and lastWellcomeTime at tags 0 to 4. Its readFrom takes a d. It reads uid with _is.a(0, true) and each other field with _is.a(currentValue, tag, required). Every call is named a, so the only thing that tells a string read from a long read is the argument list. That is fragile: as the existing comment says, changing seqCli's type would quietly pick a different overload.

I am moving the class to JceStruct, JceOutputStream and JceInputStream. Writes become write(value, tag). The string read becomes readString(0, true), which states its intent outright. Primitives use read(currentValue, tag, required). A field's Java type still picks the overload there, so I keep the comment about seqCli as it is, still naming _is.a. The tags must not change, and neither must the required flags: uid, seqCli and receiverType are read as required, flag and lastWellcomeTime as optional. writeTo still writes all five, as before. I am not adding null checks or renaming fields, because this change is about the library surface, not the wire format.

The same migration has to happen across the sibling protocol classes (GetServiceInfoRequest, EchoRequest, IconInfo, KeyValue, CommonAddr and others) so that nothing in the package still extends f. Any remaining callers of the old stream types still need a look. A test should encode a ReceiveMsgRequest and decode it again, checking that every field survives. It should also check that the encoded bytes match what the old classes produced. Finally, it should confirm that a stream without tags 3 and 4 still decodes without an error.